Callers of DefaultUrlOpener pick among several differently named entry points (open4, open5, openWithExtras) that do the same job: opening a route, sometimes with a Bundle. Navigation should go through one consistently named open call, so call sites read alike and the numbered variants can be retired.

Right now this activity launches the big chart screens through DefaultUrlOpener.INSTANCE.open4. It does so once for "/stock_big_chart" with a Bundle carrying the chart period and stock index, and once for "/fund_big_chart" with a parcelled fund detail. Elsewhere, callers reach the same opener through open5 for a bare URL string and through openWithExtras for a path plus a Bundle. The numbered names carry no meaning, so a reader can't tell which variant to use. I want every caller on a single overloaded open that takes a context, a path and an optional Bundle.

The behaviour must not change. The arguments and routes stay exactly as they are, and only the method name changes. That depends on open(context, path, bundle) resolving to the same logic open4 used. I still need to check the opener to confirm the overload exists and that it does not pick a different path for a URL string against a route. Every other open4, open5 and openWithExtras call site in the project has to move too before the old names can go. A test should pin down that each route still reaches the same screen with its extras intact.